The picture-loading routine in PictureViewModel uses local names that say nothing about what they hold: keyS for the search keyword, listS for the page of pictures fetched from the database, and list2 for the combined list handed back to the screen. Anyone reading or changing the paging and folder-section logic has to trace each variable to learn its role. I want these locals renamed to names that state their purpose, with no change at all to which query runs, how items are tagged, or what the final list contains.

The loading block gets the picture DAO, turns the nullable key into a non-null string, and picks a query by folderBean.sort. The cases are -1 for getCustomList, 1 for getTimeList2, 2 and 3 for the shot-time lists, 4 and 5 for the size lists, 8 and 9 for the name lists, and else for getTimeList. On the IO dispatcher it sets folderPath and itemType2 on each returned item; after that block it passes the page through dealData and builds the list to return. A refresh puts the folder data first, then a PictureEmptyBean placeholder if needed, then the pictures. A later page returns the pictures alone.

The trouble is naming, not behaviour. keyS, listS and list2 read like scratch names. list2 is the worst of the three, because it sits next to list, the output of dealData, and the names hint that one is a copy of the other. In fact list2 is the final result and list is only its picture part. That nearness is exactly where a later edit could mix up which collection is which.

I'll rename keyS to keyword, listS to pictures and list2 to result. keyword is the search term passed to every DAO call. pictures is the raw query output, which is what gets decorated with folderPath and itemType2. result is what each branch of the if yields as the lambda's value. I'm leaving list and listData alone. list is short but accurate enough, and the outer lambda's callback also writes to a list property through list = it. Renaming the local list would need extra care around that name, so I'm keeping this change narrow. Anything wider, such as extracting a sort-to-query map or splitting the refresh and append paths into functions, would change structure rather than clarity. That belongs in its own change.

Because only local identifiers change, behaviour must stay the same, and there are a few things to check. Every DAO branch has to receive the renamed keyword, including the else branch that handles sort values not listed. pictures stays a var declared with the when expression, and I won't change its mutability. The null-safe forEach keeps its ?. on pictures. In both branches of the if, result must still be the last expression so the lambda's value is unchanged. The placeholder still appears only when list is empty and listData is not empty. No code outside this function refers to these locals, so nothing else needs to change.

The existing comments stay true after the rename. They say unlisted sort codes, including 0, 6 and 7, fall through to getTimeList. They say only a refresh prepends the folder section. They say the empty placeholder needs child folders and no pictures. The Chinese inline comments still describe the same steps.

A test for this should pin behaviour rather than names. For a refresh with folders and no pictures, the output should be the folder items followed by one PictureEmptyBean carrying pictureParam.isChoose. For a refresh with neither, the output should be empty. For a non-refresh page, the output should be only the dealt pictures, with folderPath set to folderBean.realPath. A sort code such as 6 should still route to getTimeList. Each of these should produce exactly what it did before.